A UI event that arrives after the activity has been garbage-collected crashes the app with a NullPointerException. This happens both for force-run events delivered while paused and for events delivered while running. Such late messages should simply be dropped, so that a stale handler cannot take down the process.

The handler inside SupportCustomActivity keeps its activity through a weak reference, _parent. When it handles a message that carries a bundle, it pulls the arguments out with BUNDLE_KEY_ARGUMENTS and calls this._parent.get().handleUIEvent(msg.what, arguments) directly. A weak reference can return null once the activity is gone. A message still queued after the activity is destroyed and collected therefore throws. The weak reference exists to let the activity be collected, so the null case is expected and not exceptional.

I'll read get() into a local once and call handleUIEvent only when it isn't null. That applies to both places: the force-run path taken while paused, and the normal non-paused path. Reading into a local also avoids calling get() twice and racing the collector. The other option is clearing the queue when the activity is destroyed. That still needs a look and would not cover every case on its own. A test should clear the reference, post a message on both paths, and check that nothing throws.